The click handlers in the internal browser controls, such as the open-external action, call a short, unclear method name on the view model's actions stream and implement the raw Function2 type. That makes it hard to see what a click does and gives the compiler nothing to check. They should call the standard, readable emit API and declare their function type explicitly.

Today InternalBrowserOpenExternalAction runs once per click on the open-external button. In invokeSuspend it calls throwOnFailure, then passes Action.OPEN_IN_EXTERNAL_BROWSER to `m` on `viewModel.actions`, then returns Unit. The name `m` says nothing about what it does. From how the stream is used it is probably the non-suspending emit on a shared flow, which is tryEmit. I'll switch to tryEmit and not to the suspending emit, because this lambda has no suspension points (its debug metadata lists none) and should stay synchronous. One edge case I need to check is what tryEmit does when the flow's buffer is full: it returns false and the action is silently dropped. So I need to look at how `actions` is set up and confirm it has buffer capacity.

I'm also parameterising the raw Function2 as Function2<Object, Object, Object>. This leaves the invoke signature as it is and removes the raw-type warnings. The same change has to go into the sibling actions (refresh, go forward) and the other collectors, so the binder code stays consistent. A test should click open-external and check that exactly one OPEN_IN_EXTERNAL_BROWSER action is collected.